The main activity still calls the project's own `runtime.jvm.internal.NullChecks` helper when it checks the Resources it returns from its resource override. Other classes are moving to the standard Kotlin runtime intrinsics. This one should match them, so the codebase depends on one consistent null-check API instead of the local shim.

In `CjddMainActivity`, the resource override builds a default `Configuration` and pushes it into `res` with `updateConfiguration`. It then calls `NullChecks.assertResourceConfig(res, …)` with an XorDecoder-produced message before returning. That helper comes from the `runtime.jvm.internal` package. The sibling classes are switching their `NullChecks` calls to `kotlin.jvm.internal.Intrinsics`: `requireParam` and `checkParameterNotNull` become `checkNotNullParameter`, `requireNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. This file has to follow, or it remains a holdout against the shim.

The check here is on a value, not a parameter, so the right target is `checkNotNullExpressionValue`, matching how the decor-view checks in `ImmersiveMode` are being converted. The message argument and the surrounding logic stay exactly as they are, including the `Random().nextInt(1)` call and the return. Only the import and that one call change. Whether anything else still imports `runtime.jvm.internal.NullChecks` needs a look before the shim could be dropped. A quick test should confirm that the override still returns the updated Resources and does not throw for a non-null `res`.